The intent extra key "arg_info_content_html" is typed as a raw string in several places, and the same web view stylesheet and other literals are copied across activities and fragments. A typo or an edit in one copy silently breaks the link or makes styling inconsistent. These values should be defined once and shared.

In BaseActivity, the helper that opens DiagnosisInfoActivity puts the page HTML into the intent under the literal "arg_info_content_html". WebViewUtils uses the same literal, and DiagnosisInfoActivity reads it back with getStringExtra. If the sender and receiver ever spell it differently, bodyHtml comes back null and the activity quietly falls back to the url extra. I'm moving the key into the shared common Constants class, next to the stylesheet strings, the fragment delay and the languages file path, and not into a private static field on DiagnosisInfoActivity. Kotlin fragments and parsers in other packages need the same values, and one common home avoids a dependency on an activity class.

In this file the change is only the import and the key reference. The stored value has to stay "arg_info_content_html" so nothing that still uses the literal breaks. I should search the project for any remaining copies of the string. A test should start the info screen through BaseActivity and check that the HTML body, not the URL, is loaded.